In CodeEditText's onMeasure, the local variable holding the width spec is named widthMeasactualSpec. The name is garbled and does not say what the variable holds. Give it a readable name so the clamping logic is easy to follow. Measuring behaviour must not change.

onMeasure copies widthMeasureSpec into a local var and reads its size. If maxWidth is smaller than that size, it rebuilds the spec with maxWidth as the size while keeping the original measure mode. It then passes the result to super.onMeasure, and the height spec goes through untouched. The local's name, widthMeasactualSpec, is unclear and reads like a typo. It hides the fact that this is the width spec after clamping. I'll rename it to clampedWidthSpec everywhere it appears inside the method.

This is a pure rename with no logic change. The comparison maxWidth < w, the kept mode, and the call to super stay exactly as they are. I'm not restructuring the method into a val with an if-expression, because that would go beyond the readability fix. The variable is local, so nothing outside the method needs updating. No new test is needed, though existing measure tests should still pass unchanged.